The view holder for rows in the user's reply list is called ReplyViewHolder2. That name does not say what it holds, and it is easy to confuse with other reply holders. It should carry a name that ties it to the user-reply list item, so the adapter and the popup code read clearly.

UserReplyRvAdapter inflates R.layout.item_bbs_user_reply for view type 1 and wraps it in a ReplyViewHolder2. It fills in itemLayout, avatar, nameView and the other fields from that layout. In bind it casts the holder back to ReplyViewHolder2 to populate it from a ReplyAndUser. ActionClickListener2 also casts its extra argument to ReplyViewHolder2 so it can anchor the more-actions popup on iconView. The numeric suffix carries no meaning. This holder belongs to the user-reply item, so I am renaming the class to UserReplyViewHolder. I am not adding a new type or changing BaseHolderG.

The rename is mechanical. I rename the class and its constructor, update the two places in the adapter that create or cast it, and update the cast in ActionClickListener2. The fields, the layout IDs and the behaviour stay the same. Any reference I miss shows up as a compile error, so a build is the main check. After that, a quick run of the reply list and its more-actions popup should show that the cast and the popup anchor on iconView still work.